Several UI tests read a dialog's message straight after a tap by taking the latest alert dialog, and each test class keeps its own copy of that helper. If the dialog appears a moment later, or another dialog happens to be the newest one, these checks fail or pass for the wrong reason. Dialog checks should wait for the expected message to appear, within a time limit, and should be written the same way across all test classes.

In MultiStockTest, the favorite add/remove test taps goods_addLayout and then compares "添加自选成功" and "删除自选成功" against message(). That private helper reads the message of ShadowAlertDialog.getLatestAlertDialog() immediately after the tap. That is a one-shot read. It does not wait for the dialog. It also cannot tell the expected dialog apart from one left over from earlier, such as the "added" alert still being the latest when the "removed" check runs. LoginTest, RecommendTest and SystemPageTest each carry their own similar readers built on Robolectric's dialog shadows, and StartPageTest reads ShadowAlertDialog.getLatestAlertDialog() inline.

Instead of making each local helper poll, I want one shared wait on AppRun that is used everywhere. That shared wait is app.untilMessage(text, timeout), which looks for a dialog with that message. For tip dialogs whose text sits in a FormatTextView, there is a shared app.untilDialog with a predicate. So in this test I replace both asserts with app.untilMessage using a 5000 ms limit. I also drop message() and the ShadowAlertDialog import.

The checks on AppConfig.favoriteStocks stay exactly as they are. A good test here would fail if the success message never showed up in time. It would also pass when the message shows up slightly after the tap.